Several UI files import utilities under local aliases that differ from their real names. The feedback comment field calls `dpToSp` as `scaledSp`, other screens call it `responsiveSp`, and `ColorTokens`, `AppTypography` and `LinkOpener` also go by other names in some places. The same helper then reads as something different from file to file. Every file should use the real names, with no change in behaviour.

In this file, `FeedbackField` imports `app.util.dpToSp as scaledSp` and calls `scaledSp(14)` for the section title and `scaledSp(16)` for the text field style. The alias changes nothing at runtime, but anyone searching for `dpToSp` won't find these call sites. Sibling files are worse: they alias the same function as `responsiveSp`, and some import `ColorTokens` twice, once plainly and once as `ColorPalette`, then mix the two in a single expression. I'll remove the aliases rather than pick one alias for everyone, because the real names already describe what these things are.

In this file the work is just the import and the two call sites. Nothing else should move: the 14 and 16 sizes, the colors, padding and placeholder all stay. Elsewhere I'll fold `ColorPalette` into the existing `ColorTokens` import, rename `TypeTokens` to `AppTypography` and `LinkUtils` to `LinkOpener`, and check that no file is left with a duplicate or unused import. There's no behaviour to test. The bar is that it compiles and the screens render as before.